Every fragment that extends LoadableFragment overrides the paging hooks under its own names: whether load-more is on, the callback for a loaded page, the call that fetches a page, and how the adapter is attached. This makes the base class hard to maintain and the fragments hard to compare. All of them should override one shared set of hook names. Paging behaviour must stay exactly the same.

Today NewWorksFragment overrides enableLoadMore, onListLoaded and createCall, and calls setAdapter. StarWorkFragment uses isLoadMoreEnabled and requestList. MyRecordFragment uses showPage and createListCall. HotWorksFragment uses getHotWorksCall. These are the same contract with different names. I am settling on supportsLoadMore, onDataLoaded, requestPage and setupAdapter as the only names. requestPage describes the work better than the older names. setupAdapter avoids reading like a plain setter of a field. I am renaming the base class hooks rather than adding aliases beside the old names, so no one can drift back to a private spelling.

In this fragment nothing changes except the signatures and the setAdapter call. The bodies otherwise stay as they are: first-page clearing, the "pn" ternary that asks for 0 on a first page, and the RecordBookAdapter setup. LoadableFragment has to declare the new names, and every subclass has to follow in the same change, or the @Override annotations will break the build. The other fragments also move to common holder and presenter names (onCreateHolder, setData, like), which is probably part of the same cleanup.

A test should pin down three things. A first page sends pn 0 and clears the adapter. A later page appends and keeps records and adapter positions aligned. Load-more stays enabled.